The Crimson Moon Gun and Crimson Berries item classes expose their item through a field named `block`, which misleads anyone reading code that refers to them as if they were blocks. The item should be reachable under a name that says it is an item. The Herobrine and Sad Cube drops must still work the same.

Right now `ItemCrimsonMoonGun` and `ItemCrimsonBerries` keep their registered item in a static field called `block`. Callers read it that way. The Herobrine entity's `func_146068_u` wraps `ItemCrimsonMoonGun.block` in an `ItemStack` only to return its item. The Sad Cube does the same with `ItemCrimsonBerries.block`. The tests in `EntitiesTest` also check drops against `.block`. I'm renaming the field to `item` in both item classes. That is probably where the change matters most, but it still needs a look there.

A rename means every reference has to move together or the build breaks. That covers the two entity drop methods and both drop assertions in the tests. Other item classes may use the same pattern, and I should check them. Drop behaviour doesn't change. After the Herobrine dies the test still expects 1 + 10 crimson mobs and the Moon Gun dropped. After the Sad Cube dies it still expects the berries dropped. Those assertions now just use `item`.